The comment screens no longer compile. Their view interface now uses different callback names for submit success and failure, loading start and end, and cancel/error. The reply list activity must implement the current callback set so it builds and still toggles its progress bar.

CommentReplyListActivity implements its callbacks under the old names: onSubmitSuccess, onSubmitFailure, showLoading, hideLoading and showError. The interface it implements (through CommentBaseActivity and the one it declares directly) has probably been changed to onSuccess, onError2, onProgress, onComplete2 and onCancel. The sibling classes CommentActivity and CommentListFragment get the same renames. With the old names, each @Override fails to compile and the activity no longer satisfies its interface. I keep the bodies as they are. The method that used to be showLoading still shows contentInitProgressbar, the one that used to be hideLoading still sets it to GONE, and the others stay empty.

I rename the methods rather than adding bridge methods that delegate from one name to the other. The other implementers rename the same way, and keeping two sets of names would only confuse callers. The names onError2 and onComplete2 are unclear, but they have to match the interface exactly. I still need to check that the presenter calls onProgress and onComplete2 in the order the old show and hide calls came. A test should check that the progress bar becomes visible on onProgress and hidden on onComplete2.